The content-type names such as "json" and "json_binary" are written as bare string literals wherever requests are built or responses are dispatched. A typo in any one of them fails silently. The client and the dispatch code should share one agreed definition of these names.

The test client builds its request with Piece.instanceRequest("picture.CreatePictureTask", "json_binary"). Orch switches on resp.getHead().getContentType() with cases "json" and "json_binary". Both sides have to spell each value exactly the same, but nothing checks that they do. If the client misspells the string, the request goes out with a content type the switch does not match, and the binary essence is probably never written. I want shared constants in a ContentType class, so each name is spelled in one place. They have to be compile-time constant Strings, not an enum, because they are used as switch case labels and instanceRequest takes a String.

Updating only the client is not enough. Orch's case labels must move to the same constants in the same change, and any other places that pass these literals still need a look. The values must stay exactly "json" and "json_binary", so the wire format does not change. A test should build a JSON_BINARY request and check that the essence still comes through.